View fields in our fragments are bound through an annotation imported from `com.dradera.mobile.core.b.e`, whose element is called `a`. Declarations like `@e(a = R.id.iv_to_top)` say nothing to a reader about what they do, and the short name is easy to confuse with other types. We want view binding to read clearly and stay easy to find across the codebase, with the same runtime behaviour as today.

Today the fragment base class `b` inflates the layout, then walks the class hierarchy from `getClass()` up to `b`, checking each declared field for the `e` annotation. When it finds one, it sets the field to `view.findViewById(inject.a())`. `FMT_TabProduct` uses this for `product_title_view`, `iv_to_top`, `layout_no_data` and `ll_findMore`, and the other tab and web fragments do the same. Nothing is wrong with the mechanism. The trouble is the name: `e` with element `a` hides its purpose. I'll add a runtime-retained annotation named `ViewInject` in a `core.inject` package, with a single `int value()`. Because the element is `value`, usage shortens to `@ViewInject(R.id.x)`.

Retention has to be RUNTIME, or `getAnnotation` returns null and every field stays null. I'll switch the lookup in `b` to `ViewInject` and `inject.value()`, and tidy its doc comment. Every fragment that still imports `core.b.e` has to move over in the same change, and I still need to check whether anything else reads `e` before removing it. A test should inflate one of these fragments and check that each annotated field is non-null, including fields declared in intermediate superclasses.